Rotating the device while the root activity is the current page makes the lifecycle tracker treat the activity's destruction as an app shutdown. The app keeps running, but tracking gets the wrong state. Separately, if the app returns to the foreground before the delayed background task fires, a spurious background event is still sent. Both should be fixed so reported app state matches reality.

In onActivityDestroyed I treat the destroy as a shutdown when the activity is the task root and its name matches pageTracker.currentPageInfo.componentName. A configuration change also destroys and recreates the same root activity, so rotation meets both conditions. The shutdown branch then logs "App is shutting down." and cancels the pending background task. The fix is to also require !activity.isChangingConfigurations(). That is the platform's own signal for recreation. I prefer it to guessing from names or timing, because the recreated activity has the same name as the destroyed one.

The delayed background runnable checks only isBackgroundEventCancelled. If a resume sets isInForeground back to true within the delay, the runnable still marks the page INACTIVE and sends a BackgroundEvent. I want it to return early when isInForeground is true. The runnable probably runs on another thread, so the field becomes volatile. The test should build the activity, apply a landscape configuration change, then trim with UI_HIDDEN. It should assert that the first event is not a shutdown and still reports ACTIVE.